The library reads the test ad server's address only once. Today each test has to touch the test server before the library makes its first request. As more Robolectric test classes are added, that is easy to forget, and a forgotten call makes a test hit the wrong address. The server should be running before any test starts, so no test has to think about it.

TestServer is a loopback ad server. It answers per path and ax_key, returns 404 for anything else, and records each request. Its class comment says the library reads the server's address once, so a test must touch the class before the library's first request. With several new test classes (InterstitialAdViewTest, APAdViewTest, APAdRulesTest) that rule is fragile. APAdRulesTest never uses the server, and if a test like it runs first and something in it triggers a request, the address could be fixed before the server is up. Setting the order in each test class would duplicate the rule everywhere.

Robolectric creates the Application before every test. So I will give it a tiny nested Application subclass, App, whose onCreate calls url(). That starts the static server early and fixes its address. It also needs the android.app.Application import. I also have to point Robolectric at this class, probably through the test config. I will check that it isn't already set elsewhere, and update the class comment. The existing tests that use the server should keep passing without any explicit warm-up call.